The .so loading listener for the QUIC library can only report results to one concrete class. It casts its callback to the MQuicManager callback before calling onLoadSuccess or onLoadFailed. Any other callback implementation fails with a ClassCastException, and the callback interface it stores declares no methods, so nothing documents what a caller must implement. The retry task has the same problem. Any implementation of the load callback type should receive success and failure notifications with the attempt code, with no casts. That makes the loader usable and testable apart from MQuicManager.

Right now MquicDynLoadListener keeps its loadCallback as a SoLoadRetryScheduler.LoadCallback, but that interface is empty. Every place that reports a result casts the callback to MQuicManager$SoLoadCallback. It calls onLoadSuccess or onLoadFailed with a state code. The code is 1 for an immediate load and 2 for a load after a successful download. Failure alone can also report 3, when the download fails. The field's own comment warns that any other implementation throws ClassCastException. SoLoadRetryTask does the same cast and reports codeOffset plus the shared loadTimes count.

The root cause is that the contract lives in the concrete class and not in the interface. I'll give LoadCallback two methods, onSuccess(int state) and onFailure(int state). Then the listener and the retry task call them directly, and the import of MQuicManager$SoLoadCallback can go from both files. I could keep the cast and add an instanceof guard. That would only swap a crash for a silently dropped result, and callers would still be tied to MQuicManager. Putting the methods on the interface is the smaller and clearer fix. The same pattern appears in the preload path, where PreloadCallback casts to PreloadBizApi$ResultCallback. I'm handling that alongside this by calling the PreloadBizCallback methods directly.

The state codes have to stay exactly as they are: 1 and 2 for the two success paths, 1, 2 and 3 for the failure paths. The retry task's offset arithmetic and its retry condition (loadTimes at most 3) stay untouched. I'm not changing when callbacks fire. I'm only changing how they are dispatched. The MQuicManager callback class probably needs to implement LoadCallback, with its old methods renamed or delegating to onSuccess and onFailure. I still need to check that every constructor of the listener and the retry task receives an object that implements the interface. I also need to rewrite the field comment so it no longer describes the cast requirement.

A test should hand the listener a plain recording LoadCallback, not an MQuicManager instance, and drive each branch. It should check that a successful load reports onSuccess(1) and a failed load reports onFailure(1). After a download, it should see onSuccess(2) or onFailure(2), and a failed download should give onFailure(3). A retry-task test should check that its reported state is codeOffset plus the current loadTimes. Neither test should throw ClassCastException.